The view-binding class for the cast-photos dashboard card exposes its views under positional names like frameTop, frameMid, frameA, rowB and imageRight. These names say nothing about what each view does. Wiring click handlers in the photo-casting screen therefore means guessing which frame is mute, next or stop. Because several fields share a type, a wrong pick still compiles and only shows up as a button doing the wrong thing. The fields should be named after the controls they represent, such as the mute, back, next, previous, stop and volume buttons and the photo view, so the wiring reads correctly at a glance.

Right now DashboardCardBinding holds a root LinearLayout and ten more views: six FrameLayouts, two ImageViews and two LinearLayouts. The constructor stores each argument into the field of the same position. CastPhotosActivity uses them by these placeholder names. It sets the thumbnail on imageRight and attaches CastPhotosClickListener with action numbers 0 through 8 to imageTop, rowB, rowA, frameA, frameRight, frameTop, frameBottom, frameB and frameMid. The comment there already warns that each number must stay paired with its view, and with names like frameA that pairing cannot be checked by reading.

I'm renaming in place and keeping the order and types exactly as they are: muteBtn, backBtn, connectionBtn, icBack, nextBtn, photosView, previousBtn, stopBtn, volumeDown, volumeUP. That way whatever builds the binding positionally keeps working without reordering arguments. The class comment about same-typed arguments being swappable stays true. Reordering the fields into something more logical would be tempting, but it risks silently swapping views in the constructor call, which is exactly the hazard that comment describes. volumeUP has odd casing. It probably mirrors the layout id, so I'll keep it rather than normalise it.

In CastPhotosActivity, imageRight becomes photosView and each listener line keeps its number while switching to the matching name, for example rowB to volumeUP and frameMid to backBtn. GridFrameBinding and MenuPanelBinding get the same treatment for consistency. Any other users of the old field names still need a look, since a leftover reference breaks the build rather than misbehaving quietly. A test should inflate the card and confirm that each named field resolves to the view with the matching layout id. It should also check that the photo view receives the thumbnail.